Several activities keep their own copy of the Context under numbered names such as context35, context36, context37, context44 and context11. The numbers mean nothing, and they sit next to plain `context` in the same file. The order details screen, for example, uses context35 for toasts and intents but plain `context` when it opens the cart. A reader has to stop and check whether these are different objects. The fields should have one consistent name across these activities. Every screen must keep behaving exactly as it does now.

In the order details activity, a package-private field `Context context35 = this` is set when the instance is created. Most of the class goes through it: toast messages about delayed receipt and delivery, the refresh broadcast sent before `finish()`, every `Intent` that returns to `Orders_Management_NewActivity` with its "sign" extras, the refund-view and ID-information intents, `PurchaseSubmitter.submitPurchase`, the freight edit dialog, and the many `getResources().getColor(...)` calls that colour `evaluateButton`. One branch still calls `CartActivity.start(context)`, so a plain `context` already resolves to something here, probably a field inherited from `ActivityBase`. The same two names appear in the refund application, change-price, product details and comment screens.

Nothing is broken at runtime. The cost is the reader's effort: two names that look like they could refer to different objects, plus a numeric suffix that carries no meaning. I want each activity to have a single field called `context` and every use in that activity to go through it. The rename is mechanical: declare the field under the new name and repoint every reference in the class. A helper or a switch to `this` or `Orders_Details_Activity.this` at each call site would touch the same lines and change more of the code. Some of those call sites sit inside anonymous click listeners and callbacks, where a bare `this` would be wrong.

The subtle part is field hiding. If `ActivityBase` declares a `context` field, a subclass field with the same name hides it. Any code in the subclass that now says `context`, including the existing `CartActivity.start(context)` calls and the `DialogStringCallback(context)` in the comment screen, will bind to the subclass field. In the details, refund, change-price and product screens the new field is initialised to the activity itself at construction, so it holds the same object the base field probably holds, and behaviour should not move. I still need to confirm what the base class assigns, and when.

The comment screen is different. Its field is assigned inside `onCreate` after `super.onCreate`, not at declaration. Any access to `context` before that assignment would now see null instead of the base value. The existing uses are in click handlers and the comment-sending method, which probably only run after `onCreate`. I should check that no field initialiser or earlier lifecycle call touches it.

Visibility also matters. The details activity field has no modifier, while the others are private. I will keep each modifier as it is, so the change stays a pure rename. I also need to search the project for any external reference to `context35` or the other numbered names, since a package-private field could be read from another class in the same package. The remaining activities with numbered context fields should get the same treatment so the naming really is uniform.

A unit test cannot see a rename, so verification comes down to compiling cleanly and exercising the affected paths. I need to check that the toasts still show, that each back or success path lands on `Orders_Management_NewActivity` with the same "sign" value, and that the refresh broadcast still reaches its receiver. The `evaluateButton` colours must be unchanged in each order state. On the comment screen, the login redirect and the empty-comment toast must still work when tapped right after the screen opens.